ButterKnifeFragment still extends the androidx Fragment class, while the fragment listeners and callbacks in the project now take androidx.fragment.app.o alongside the manager type androidx.fragment.app.z. Subclasses need to be accepted by those callbacks without casts, with the existing lifecycle behaviour unchanged.

Right now ButterKnifeFragment imports androidx.fragment.app.Fragment and extends it. It inflates getLayoutResId() in onCreateView and calls m4b.c(this) in onStart and m4b.g(this) in onStop. FragmentTransactionListener, FragmentTagTracker and LifecycleResetObserver are all moving to androidx.fragment.app.o, so a base class built on Fragment would probably no longer line up with them. It is unclear why the type is named o. I will reference it fully qualified, the way the code already refers to androidx.fragment.app.z, rather than through an import. I also drop the now-unused Fragment import.

The method bodies stay as they are. The only other edit is the trailing comments on the @Override annotations, which should name the fully qualified supertype, matching the comment style used in other files. The m4b.c and m4b.g calls take this, so I still need to check that their parameter types accept the new supertype. Subclasses that rely on Fragment-only APIs also need a look. A compile of all subclasses is the main check. A test should confirm that onCreateView still sets and returns rootView.